The sync request puts the wrong serializer on its favorites list. That slot holds the favorites data but uses DownloadDao's serializer, so favorites are encoded and decoded with the wrong element type. Favorites need to round-trip correctly through sync.

In SyncRequest's static initializer, $childSerializers is a four-slot array. Slot 0 is null because since is written as a plain long. Slots 1 to 3 must line up with descriptor indexes 1 to 3. Slot 2 wraps PlaylistDtoSerializer and slot 3 wraps PlaylistSongDtoSerializer. Slot 1, though, wraps DownloadDao.INSTANCE in an M6.c_2 list serializer. That is a DAO and not a serializer for favorite entries, so whatever reads or writes index 1 uses the wrong element type. Using FavoriteDtoSerializer.INSTANCE keeps the same list wrapper and matches the DTO pattern of the neighbouring slots.

Only slot 1 changes. The null in slot 0 and the ordering stay as they are. I still need to check that FavoriteDtoSerializer exists with an INSTANCE field and that the favorites field's element type matches it. A test should build a SyncRequest with a non-empty favorites list, serialize it, deserialize it, and assert the list comes back equal. It should also cover an empty list.